The action runnable that handles clicks on the level-complete screen is hard to follow. In the replay, review and share branches, the local variables carry numbered names such as fragment2, fragment3, fragment4 and intent2. They say nothing about which listener the fragment came from or what the intent is for. Rename them after their role in each branch, so the branch is clear without tracing back through the switch. Rewrap one long comment to the usual width. Nothing the user sees should change: replay rebinding, opening the review screen and the share text and chooser must all behave as they do now.

Right now the run method switches on a type and casts the stored listener in each case. Case 1 takes FragmentComplete from ReplayAdClickListener.complete and rebinds actionButton to a new ReplayClickListener. Case 3 takes the Fragment from OpenReviewClickListener and starts ReviewActivity from its activity. The default branch takes the fragment from ShareClickListener. It builds a "Level No" line from levelNo and score, wraps it in an ACTION_SEND plain-text intent with FLAG_ACTIVITY_NEW_DOCUMENT, puts the line in the subject, and puts the line plus a store link with the activity's package name in the text. It then starts a chooser titled "Share  Quiz !".

The problem is only in the names. fragment2, fragment3 and fragment4 look like they are related or sequential, but each one is a different listener's fragment in a separate branch. intent2 suggests there is an "intent1" somewhere, yet its only tie is the name clash with the plain intent in case 3. Java switch cases share one scope, so I need distinct names. I want names that say what each variable is for, not numbers: replayFragment, reviewFragment, shareFragment and shareIntent.

I could wrap each case in braces and reuse plain names like fragment and intent. That changes the block structure of every case, though, and makes the rename harder to check. Role-based names keep the same structure and also read better. The separate click dispatcher is getting the same kind of renaming, for example thisArg to aboutActivity, so the naming style will match.

This must not change behaviour. The cast types, the string literals, the flag, the extras and the chooser title all stay exactly as they are. That includes the double space in the chooser title and the "+https" joiner, even though both look odd. The static type of reviewFragment stays Fragment and replayFragment stays FragmentComplete. The comment in case 1 only gets rewrapped, and its wording stays the same. I have to rename every use inside each branch, including the getActivity().getPackageName() call, or it will fail to compile. Other places that might refer to these locals still need a quick search, but locals should not leak.

For testing, the existing behaviour tests should pass unchanged. They are worth pinning down for the share branch: the ACTION_SEND intent inside the chooser has the exact subject and text built from levelNo and score, the "text/plain" type and the new-document flag. Also, the replay case leaves actionButton bound to a ReplayClickListener, and the review case starts ReviewActivity. A couple of test doc comments mention "the first commit", which means nothing to a reader, so I am rewording those as well.